The task-detail sub-screens start themselves with hard-coded request codes such as 109 for COD. The callers' onActivityResult handlers must match those bare numbers by hand, so the two sides can drift apart without anyone noticing. Each screen's request code should be defined once, in a single shared place that both sides use.

Right now CODActivity.startActivityForResult returns early when the activity is null, builds an intent, adds the optional bundle, and starts the screen with the literal 109. The comment next to it repeats that number. Sibling launchers do the same with their own literals: 104 for E2E, 113 for return task, 111 for new AP, 102 for photos, 103 for signature, 108 for service list and 300 for equipment. If a caller checks the wrong value, the result is silently ignored. I am putting each code as a named constant on TaskDetailFragment, here REQUEST_COD, because that fragment is probably the main receiver of these results. Keeping the constants on the caller lets its onActivityResult and every launcher refer to the same name.

The number itself must stay 109, or existing result handling breaks. The comment should name the constant, not the literal. The null-activity behaviour stays as it is. I still need to check that TaskDetailFragment's handler switches to the constants as well. A test should assert that launching CODActivity uses REQUEST_COD and that REQUEST_COD is 109.